The VIP lecture screens don't work. Their view fields carry a bare @BindView with no view id, so nothing can be bound. Their Rx chains also call main-thread scheduler accessors that don't match across the module. Evaluation, progress, phase, buy and history screens should bind their views and deliver results on the main thread again.

In VIPLectureEvaluationDescActivity, titleView, descView and confirmView are annotated with @BindView but give no id. The binder therefore has nothing to look up. The confirm click handler calls createExercise and observes on MainThreadScheduler.get(). Elsewhere the module reaches the main thread through MainThreadScheduler.mainThread(), and one view model even uses runOn/deliverOn instead of subscribeOn/observeOn. The cause is one shared problem: missing layout ids and scheduler accessors that don't agree.

I'll give each field its layout id: R.id.title, R.id.desc and R.id.confirm here. The fragments, views, view holders and activities get their own ids, such as modules_container, welcome and root_container. Every chain will use subscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.getScheduler()) so there is one accessor, not two. I still need to check that each id exists in its layout XML and that getScheduler() is the real method. A test should open each screen and check that the bound fields are non-null and that callbacks run on the main thread.